In the inspection record list, a failed network request leaves the screen stuck. The refresh or load-more indicator keeps spinning, and a failed load-more skips a page on the next try. Deleting or editing a record that the server rejects, or whose response cannot be read, fails without telling the user anything. Failures should stop the indicators, keep paging correct, and show the user a message.

The list request callback parses the response and, when parsing throws, sends `Fail` to `handlerForRefresh`. That message also stops the refresh and load-more indicators. A transport-level failure, though, goes through the callback's `onError`, which this callback does not override, so the handler is never told and the indicators probably keep spinning. The page counter is also wrong after a failed load-more. It seems to be incremented before the request goes out, so a failure leaves `page` one ahead and the next attempt skips a page. I'll override `onError` to call super and then send `Fail`, and in both failure paths I'll decrement `page` when `isLoadingMore` is set, so a failed refresh leaves the counter alone.

For delete and edit, the callbacks currently handle only a success code, which reloads the list, and 401, which calls `AppUtils.reLogin()`. Any other code is silently ignored, and exceptions are only printed. I'll add an else branch that reads the server's `message` key through `GsonUtils.getKeyValue` and shows it with `ToastUtils.showShortToastSafe`. In the catch blocks I'll toast "删除失败" or "修改失败". A missing `message` key would throw inside the try and end up showing the generic toast, which is acceptable. Tests should check that the indicators stop and `page` is restored on a load-more error, and that a non-200, non-401 delete or edit shows the server's message.